The user-center activity compares server replies against bare numbers: 100 for success, 0 for a network failure, and a spread of other codes (101, 102, 104, 105, 109, 112, 114, 115, 117, 201, 202). It also uses bare numbers for the search category, the page-size threshold of 15, and the 120-pixel fling distance. Nothing tells a reader which code means "already your friend" and which means "blacklisted", and a typo would fail silently. Give each of these values a single meaningful name, shared with the networking layer, without changing behaviour.

Every handler in the activity branches on an integer it gets back from the service layer. handlerAddFriend checks 100, 112, 115, 0 and 109. handlerDelFriend checks 100, 114 and 0. handlerBanFriend checks 100 and 117. The send and reply paths read the static ServiceBean.sendStatus against 100 and 101. The registration, login and first-login handlers add 102, 104, 105, 201 and 202. The only clue to what most of these mean is the toast string picked in each branch. ServiceBean itself compares its parsed status against 100 in each of its parsing methods, and the score-upload helper does the same. The meaning of each code is scattered across three places, and a wrong digit would just drop into the generic else branch.

The codes come from the server protocol that ServiceBean speaks, so I want the names to live on ServiceBean: STATUS_SUCCESS, STATUS_FAIL, STATUS_EXIST, STATUS_PERMISSIONS, STATUS_NONEXISTENCE, STATUS_ISYOURFRIEND, STATUS_NOTADDOWN, STATUS_ISNOTFRIEND, STATUS_ISBAN, STATUS_HASBAN, STATUS_CLOSE, STATUS_APP, plus NET_FAIL for the 0 the bean leaves behind when the request fails. I could put an enum or a switch on the activity instead, but then ServiceBean and the score helper would keep their bare 100s. An enum would also force a conversion at every point where a raw int comes out of a map or a JSONObject. Plain int constants on the bean keep every comparison an ==, which makes behaviour-preserving easy to check.

The category passed to user.setCate has the same problem, with one twist. Search-by-account uses 1, search-by-condition uses 2, and the agree-friend request also uses 1. The 1 in the agree request is not the same concept as the 1 in account search; it just happens to share the value. So I give it its own name, CATE_AGREE, separate from CATE_ACCOUNT, even though both are 1. Merging them would imply a coupling the server probably does not have.

Two local magic numbers go too. The condition and game search results add a loading footer when the list size is strictly greater than 15. That should read against perPage, and I need to confirm perPage really is 15, or the footer appears at a different size. The fling check compares the horizontal distance against 120 with a strict greater-than. I'll name that SWIPE_MIN_DISTANCE with value 120 and keep the comparison strict. The comments that quote 100, 15 and 120 stay accurate as long as the values do not change.

The edge cases are all about keeping equivalence. Codes 104 and 105 deliberately show the same dialog in handlerFirstLogin, and they must stay as two separate branches under their own names. The notice-clearing thread compares deobj.getInt("status") directly, so its comparison switches to the constant too. UpdateScore has to import ServiceBean to reach STATUS_SUCCESS, and ServiceBean's internal checks use the unqualified name. Every value has to match the literal it replaces, or a branch quietly changes meaning.

A test should fix the numeric value of every new constant, so nobody can renumber one without noticing. It should drive handlerAddFriend, handlerDelFriend and handlerBanFriend through each status to confirm the same toast and button visibility as before. It should check that a result list of exactly 15 rows adds no loading footer while 16 rows does, and that a 120-pixel fling is not treated as a swipe.